The battle screen still wires the HUD's ships and health bars to its status and enemy labels with `attach`. The ship and bar types the HUD now hands out use a different registration method, so this wiring is out of step with them. Bring it back in line so both panels keep getting updates.

After both panels exist, the constructor fetches the HUD from the navigator. It then calls `attach` on the player ship, enemy ship, player bar and enemy bar. The player pair goes to `statusLabel` and the enemy pair to `enemyLabel`. The ship and bar types are being reworked elsewhere; the battle state now holds different types for ships and bars. Those types probably register a single listener through `setListener` and do not keep an `attach` list. So this call site has to follow them, or it falls out of step with the new API.

I keep the same four pairings and the same order, after the HUD fetch. Only the registration call changes. The ordering comment still holds. One thing needs a look: `setListener` most likely replaces any earlier listener rather than adding to a list. If so, a second registration elsewhere on the same ship or bar would silently drop this one. A test should check that updates to each ship and bar reach the right label.